The screen-content composable lambda and the grid helpers around it keep their grid scroll state in a project-local `grid.GridState` type. The grid actually renders through Compose's lazy grid, which expects the standard `LazyGridState`. The two types do not line up, so the code does not fit together cleanly. The screen content should take and expose the standard Compose lazy grid state so callers can pass the state the grid really uses.

`ScreenContentLambda` stores a public `gridState` field of type `grid.GridState` and takes it as a constructor parameter next to the modifiers, `RefreshLoadMoreState`, `BindComposables`, the arrangements and the header and footer slots. Its invoke method forwards these to the grid with recomputed `$changed` flags. The type matters because `ProgressEnabledSupplier` reads `getLayoutInfo()` and the last visible item from this same state. If the two classes disagree on the state type, whoever builds these lambdas cannot hand one object to both. I am moving every holder of this state to `androidx.compose.foundation.lazy.grid.LazyGridState` together, in the same way the text-field lambdas are moving to `KeyboardOptions`, material3 `TextFieldColors` and `PaddingValues`.

I could wrap `LazyGridState` in the existing `GridState` type. That would keep a redundant layer and still need conversions at every call site, so retyping the field and the constructor parameter is simpler. Only the import, field and constructor signature change in this class; the parameter order stays the same. Callers that construct `ScreenContentLambda` probably pass `rememberLazyGridState()` or similar and need checking. I also need to check that `GridLayoutInfo` and `GridItemInfo`, which `ProgressEnabledSupplier` still imports, match the types the lazy grid state returns from `getLayoutInfo()`. A test should build the screen with a real `LazyGridState`, scroll it, and confirm the state reflects the grid's scroll position and that the load-more check sees the last visible item.